ExcelUtil.convertSheetToPng sizes its image from the number of rows and cells that physically exist in the sheet. A sheet with gaps, such as blank rows between a header and later data or a skipped column, comes out too small, and the later cells are clipped or drawn in the wrong place. An empty sheet makes the call throw instead of returning an image. The rendered grid should reach the last used row and column, with gaps kept as blank space. An empty sheet should give a single blank cell.

convertSheetToPng counts rows with getPhysicalNumberOfRows and columns with getPhysicalNumberOfCells, then makes a BufferedImage of maxCol × 200 by maxRow × 20 pixels. Physical counts skip rows and cells that were never created, so they differ from positions. Take a sheet with rows 0 and 3, where row 3 has cells at columns 0 and 2. It reports two rows, and the loop over i < maxRow never reaches row 3. Row 0 has one cell, so the width is probably one column. Whatever reaches index 3 or column 2 falls outside the image. An empty sheet gives zero for both dimensions, and the BufferedImage constructor throws. The existing comment even records that.

I'll measure by position instead. The row count becomes getLastRowNum() + 1. For each non-null row, the column count takes the largest getLastCellNum(), which is already one past the last cell index. getLastRowNum returns -1 on an empty sheet, so maxRow becomes 0. getLastCellNum returns -1 for a row with no cells, which never beats 0. To avoid a zero dimension I clamp both counts to at least 1 when building the image, so an empty sheet or rows without cells give at least one 200×20 blank cell rather than an exception. I'll update the comment to match.

The old test expected IllegalArgumentException for an empty sheet, and that test has to be replaced. The new test builds a sheet with "head" at A1 and cells at A4 and C4. It should produce 600×80, and some non-white pixel should fall in x 400–599, y 60–79, showing that C4 is actually drawn. An empty workbook from createWorkbook should render 200×20. The drawing loop probably also needs a look, so that null rows and cells in the gaps are skipped.